The shared logging facade in the core logging package has a name, Logger2, that says nothing about what it does. It holds a minimum log level (INFO by default), filters calls below it, and forwards the rest to a backing logger. The numeric suffix reads like a leftover second attempt and invites confusion with other loggers. We want the class to have a descriptive name that conveys level-filtered logging, used consistently by every caller across the app and core modules. Log output, tags, messages and filtering must not change.

Today the facade is a static class, Logger2. It keeps a private minLevel initialised to Log.INFO and a delegate built from ALogger.getInstance() when the class first loads. BaseLogger decides whether a message passes by comparing Logger2.getMinLevel() against the message's level. Callers everywhere use its static methods. In the reward ad presenter these are Logger2.info and Logger2.error with the tag "AdOptionPresenter", around loading the reward video, the ad interaction callbacks and the skip-coupon request. The same pattern appears in TimeAdManager, PackageUtil, ISApplication, ImagePipelineInitializer and FictionDetailActivity.

Nothing here is broken at runtime. The need is clarity. "Logger2" hides the one thing that sets this class apart: it gates output by level, and BaseLogger's own check depends on it. I'm naming it LevelLogger so the level threshold is visible at every call site, including to a reader of BaseLogger's comparison.

I considered a softer route. I could keep Logger2 as a deprecated shim that forwards to the new class, or add a Kotlin typealias for the Kotlin callers. Both leave two names for one concept, which is the confusion I want to remove. A typealias also does nothing for the Java callers in the Java files. The class has no instances and callers only touch its statics, so a straight rename with every reference updated is simplest and leaves no ambiguous history in the code. In the presenter this means swapping the import for com.ss.union.core.logging.LevelLogger and changing each info/error call. The tags, message strings, concatenation and log levels stay exactly as they are. The tag "AdOptionPresenter" doesn't match the class name RewardAdPresenter, but log filters downstream probably key on it, so I'm not touching it in a rename.

There are a few edge cases to keep in mind. The delegate is still created on the class's first load, and that now happens under the new name. The timing of ALogger reading the debug setting moves only if some caller triggers the load earlier or later, which a rename shouldn't do. The class carries a changeQuickRedirect field for the hotfix framework. Any existing patch that targets the class by its old name would probably no longer apply, so that still needs a look. Anything that names the class as a string also needs a check: keep rules, reflection, or documentation comments. The class's own Javadoc mentions the old name and should be updated with it.

Beyond this file, every importer and caller has to move together, or the build breaks. That covers TimeAdManager, the BaseLogger level check, PackageUtil's debug call, ISApplication's web view guard, the Fresco memory-trim callback and the detail activity's keyboard callbacks. Further files beyond those may reference it too. A project-wide search for "Logger2" has to come back empty before I'm done.

For tests, the main guard is that everything compiles with no remaining references to the old name. A small unit test should pin the filtering contract under the new name. With the default minimum, debug messages are dropped, and info and error pass through BaseLogger's check. A test could also confirm that the presenter's calls still go out at the same levels with the "AdOptionPresenter" tag, since that is the behaviour the rename must not disturb.